Database writes in the repository (inserting and deleting news and keyword tags) run in the background. If one of them fails, for example because a DAO call throws, the error probably goes unhandled and can bring the app down, even though the surrounding code plainly means to ignore write failures. The same happens when saving an image: a failed write on the background thread does not show the user a failure message. A failed write should never crash the app. Repository writes should fail quietly, and a failed image save should tell the user it failed.

Each write method in DbRepository wraps an Observable.fromCallable around a DAO call, subscribes on Schedulers.io() with only a success lambda, and adds the Disposable to DisposableManager, all inside a try/catch. That try/catch only covers building and subscribing the stream. The DAO call runs later on an io thread, so any exception it throws arrives as onError. With no error consumer, RxJava treats that as an unimplemented error and passes it to the global error hook. Unless a global handler is installed, which I still need to check, that crashes the process. The KDoc already says DAO exceptions arise after the method returns, but nothing handles them.

The smallest fix that matches the intent of the existing catch blocks is to give every subscribe call an explicit error consumer that does nothing. The alternative the code suggests, widening the try/catch, cannot work, because the failure is asynchronous. A global RxJavaPlugins handler would hide errors everywhere, not just here. I apply this to all five writes so they behave the same, and I update the KDoc to say the error handler drops these exceptions.

DetailImagesActivity has the same gap when saving an image. It also has a second problem: the callable ends with the if statement rather than the mkdirs result, so the success lambda's check against false probably never receives a real boolean. I make the callable return success and add an error consumer that shows the save-failed toast. The outer catch stays for synchronous failures.

A test should use a trampoline scheduler, make a DAO insert or delete throw, and check that nothing escapes to the global error hook and that the Disposable is still registered with DisposableManager.